Starting the update download a second time while one is still running deletes the partly written "updata.apk" out from under it. Separately, the file-info object's toString throws because its format asks for a hash it never receives. Both should behave correctly.

Right now the method deletes any existing updata.apk in external storage before it checks whether downloadThread is alive. A repeat call during a download therefore removes the file the running thread is still writing, and the in-progress update is corrupted. The check and the delete belong together: the old file should be removed only when no thread exists or the thread has finished. If a download is active, a second call should leave the file alone. I don't want to stop the running thread and restart, because that wastes the bytes already downloaded.

The inner class's toString has three format specifiers (Size, Hash, Path) but passes only Size and Path, so String.format throws as soon as it is called. It also leaves the JSON object unclosed. This class has no Hash field to pass, so I drop that key and add the closing brace. A test should check that calling toString returns well-formed, closed output.